The settings delete-confirmation callback, like its sibling dialog handlers, refers to library types through short, unclear names: c_2 for the dialog, iw.Unit, tw.l_2, uw.Intrinsics. That makes it hard to read and out of step with the real AndroidX and Kotlin APIs. It should use the proper library names, and its behaviour must stay exactly the same.

Right now ConfirmDialogCallback extends Lambda and implements l_2. Its b method casts the argument to c_2, calls onConfirmed, and returns Unit.a. onConfirmed runs Intrinsics.f on the dialog and then invokes $onConfirm. Those names are opaque, and they don't match what the other callbacks in this batch are moving to. DismissDialogCallback in the same package, and DialogDismissAction and ConfirmDialogAction in the answers package, are all moving to AlertDialog, kotlin.Unit, Function1, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE. Doing this class the same way keeps the settings pair consistent. A local alias or a wrapper would just add another layer of indirection.

I keep the logic as it is. The null check still comes before the invoke, the dialog is still not dismissed here, and b still returns the unit singleton. I leave the override name b alone. The sibling classes keep it too, and renaming it would need a look at whatever calls it. Function0 also moves to kotlin.jvm.functions. A test should check that calling b with an AlertDialog runs the confirm action once and returns Unit.INSTANCE, and that passing null fails the parameter check before the action runs.